The central-AC child scene page no longer builds against the current ACAction, whose mode and temperature are now held as text rather than numbers. The fragment still assigns and compares integers and passes those fields straight into the pattern and temperature commands. The page needs to work with the text-based action again. The mode cards must still select and highlight correctly, and the commands must still get numeric values. A scene saved without touching the dial must send the 16 ℃ the dial shows, not an empty or mismatched temperature.

Today SceneCenterChildAcFragment treats acAction.mode and acAction.tem as integers. The four mode cards assign 1, 8, 4 or 2 to mode. setACMode marks a card selected by comparing mode against those same integers. The seek bar listener writes progress straight into tem. When the execute entries are built, both for the single-device case and for each selected child, mode and tem go directly into getPatternCmd and getTemperatureCmd. Now that ACAction stores both fields as strings, every one of those assignments, comparisons and command arguments no longer type-checks.

The fix stays inside this fragment and follows the new shape of ACAction rather than fighting it. The cards assign "1", "8", "4" and "2". setACMode compares against the same string literals, so exactly one card still matches and getExecutesList can read the selected flags back as before. The dial listener stores progress.toString(). Only at the point where the commands are built do I turn the strings back into Int, because the command builders still take numbers. I could keep a private Int copy of mode and tem in the fragment and sync them into the action. That would give two sources of truth for the same values, and the action is what stateDes and the saved scene are built from, so I keep the string fields as the only state.

The conversions need care. tem is only ever written from progress.toString(), so it always holds digits once the dial moves. Before that, it holds whatever ACAction defaults it to, and that may well be empty for a string field, which would make toInt() throw. The dial already starts at 16 (max 30, min 10), so I build the action with open = true and tem = "16". The stored value then matches what the user sees, and a plain toInt() is fine. mode is different. If no card is tapped, it probably holds a non-numeric default, so I use toIntOrNull() with 0 as the fallback rather than letting the save crash. That keeps the old behaviour of sending a zero pattern when nothing was chosen, assuming the old integer default was 0, which is worth confirming in ACAction.

While touching initView, I switch the ArcSeekBar calls from setMaxValue/setMinValue/setCurrentValue to property assignment on maxValue, minValue and currentValue. Kotlin only allows that when ArcSeekBar has matching getters, which it probably does. This is only a style change with the same three values and no change in behaviour.

Other callers that read ACAction.mode or tem as numbers elsewhere in the scene module would break in the same way. I should search for them, though nothing else in this page needs to change. The gateway lookup now throws if no local gateway is found instead of returning null. That affects this fragment only if it reaches the gateway through that call, which still needs a look. The command-building structure stays the same in both branches: the switch command at state 1 at the top, mode and temperature as delayed children, and one entry per selected child addressed by its centralAcCode.

A test should pin down four things. Tapping each card leaves exactly that card selected, with mode holding the matching string. Saving without moving the dial sends temperature 16 in both the no-children and per-child branches. Moving the dial sends that exact integer. Saving without picking a mode sends pattern 0 instead of failing.